The dialog helper class has some untidiness that makes it harder to read. In both the confirm dialog and the action dialog methods, the callback parameter has the vague name `action1`, which says nothing about its role. A comment in the confirm dialog also refers to it by that name. There is a stray, meaningless semicolon after the private constructor. I'd like this cleaned up so the class reads clearly. No behaviour should change.

In `DialogHelper`, `showConfirmDialog` and `showActionDialog` each take a `DialogCallback` as their first parameter, named `action1`. The button listeners call `action1.onDialogResult(true, dialog)` for the positive button, and in the confirm dialog `action1.onDialogResult(false, dialog)` for the negative one. The name reads like a leftover placeholder. Renaming it to `callback` matches its type and the javadoc, which already speaks of "the callback". The comment about cancelling currently says "action1 is not called", so it needs the same rename or it will point to a name that no longer exists. There is also a lone `;` after the private constructor. Java allows an empty member declaration, so it compiles, but it means nothing and should go.

Parameter names are not part of a Java method signature. Callers pass arguments by position, and overload resolution does not depend on names, so nothing else in the project should need editing. Since the parameter is `final` and captured by the anonymous `OnClickListener` classes, the rename has to cover every use inside those listeners too, or the code won't compile. The parameter order, the singleton `instance`, and how results reach the callback all stay the same. No new test is needed for a pure rename. Any existing checks that the positive button reports true and the negative button reports false should still pass unchanged.